Logging code throughout the server passes severities and components as bare integers like 2 or 10, and log4j priority mapping switches on raw numbers. That is hard to read and easy to get wrong. Severity and component values should be referenced by name everywhere, with behaviour unchanged.

In FactoryCategory, mapSeverityTolog4jPriority switches on raw ints. 1 maps to FATAL, 2 to ERROR, 3 to WARN, 4 to INFO and 5 to DEBUG. 0 maps to OFF, and anything else falls back to INFO. The numbers only make sense if you already know the severity scale in the logmanager package. Severity.getValue returns the same 1–5 scale, so I'll use the named Severity constants in each case label. Java switch labels need compile-time constants, so those fields must be static final ints initialized with constant expressions. I still need to check how Severity declares them.

There is no named constant for 0 that I know of, so the 0 → OFF case and the default stay as they are. The same cleanup applies to the other callers: LogObject, LogEvent, BSConfig and others. They need Component constants too, so every mapping has to be checked against the old literals. A test should pin each of 0–5 and an out-of-range value to the same Level as before.